In the download loop of DownloadTask, the variable holding the running byte total is called `rate`, although it is not a rate. The per-read byte count is called `ch`, as if it were a character. These names mislead anyone reading or maintaining the progress code. They should be renamed to describe what they hold, without changing how the download behaves.

The loop in DownloadTask reads into a 1024-byte buffer. It adds each read's return value to `rate` and derives `owner.progress` as that total over `apklength` times 100. It sends message 1 to the handler on every pass. When the read returns zero or less, it sends message 2 and breaks; otherwise it writes that many bytes to `fos`. The comment above the counter already says it records the downloaded length, so `rate` contradicts it. `ch` reads like a single character from `read()`, not a count of bytes filled in `buf`.

I'm doing a rename only: `rate` becomes `downloadedLength` and `ch` becomes `len`. The arithmetic, the order of statements, the handler messages and the cancel check on `owner.cancelled` stay exactly as they are. Both variables are locals inside this method, so nothing elsewhere has to change. There's nothing new for a test to pin down beyond confirming that progress and completion messages behave the same as before.